Two problems affect log capture. When logging is stopped, the background logcat reader can hang and keep running until logcat prints another line. Separately, the receiver for external storage mount and unmount events never fires, so logging does not follow storage changes. Stopping should end the reader promptly, and mount and removal events should actually arrive.

Today stopLogs on LogDumper only sets mRunning to false. The thread checks that flag between lines, but it sits blocked in readLine on the logcat process output. So after stop() it keeps waiting until logcat emits another line, and on a quiet device that may take a long time. Neither mRunning nor logcatProc is volatile, so the reader thread may not even see the cleared flag. I'll make both volatile. In stopLogs I'll read logcatProc into a local once, to avoid a race with the thread assigning it, and call destroy() when it is non-null. Killing logcat closes its stdout, so readLine returns and the loop exits. I'll reword the comment in stop() to match. The run loop probably needs a look so that the resulting end-of-stream or IOException exits quietly. If stopLogs runs before the process starts, the flag still has to stop it, so I should check that run tests mRunning before it launches logcat.

The storage filter lists ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED, but those broadcasts carry a file:// data URI. A filter with no data scheme won't match them, so I'll add the "file" scheme. Tests should check that stop() ends the thread while logcat is idle, and that a mount broadcast reaches mExternalStorageReceiver.